Several test classes each carry their own private helper for getting a laid-out row out of a RecyclerView. The copies are near-identical but differ quietly: some scroll to the row and lay the list out 4000 pixels tall and fail if the row is missing; others lay it out at phone size and return null. One test even reaches into another test class for its helper. I want these helpers in one shared place, with names that say which behaviour you get. The essence-list tests should use the shared version and check exactly what they check today.

InfoEssenceTest has a static `row(RecyclerView, int)` helper. It scrolls the list to the position, measures and lays it out at exactly 1080 by 4000, idles the main looper, and then asserts that a view holder exists for that adapter position before returning its itemView. DreamLandEnterprisesTest holds a copy of the same body. SeaStarsTopicTest has a different private `row`: it idles first, lays out at 1080 by 1920 without scrolling, and returns null when no holder is found. That test also borrows `SeaStarsFeedTest.row`. With one name covering two contracts, a reader cannot tell which one a call site relies on, and any fix has to be made in several places.

The shared TestSupport is getting three row helpers. `scrolledRow` keeps the scroll-and-must-exist behaviour at 4000 tall. `shownRow` covers the phone-size, null-when-absent case. `boundRow` binds a holder outside any layout. The discover tests import their helpers from DiscoverTestSupport, which also provides `click`, `texts` and `waitFor`, so that class needs to expose `scrolledRow` as well. I still need to check whether it defines the helper itself or forwards to TestSupport.

For InfoEssenceTest, `scrolledRow` is the exact match. Every current call relies on scrolling and on a hard failure when the row is missing, and the body is the same as the local helper, so the tests keep their meaning. I considered `shownRow`, which DreamLandEnterprisesTest now uses inside its `waitFor` because a null there simply means "not yet". In `openList`, the wait checks `getItemCount() >= 2` before it looks at row 1, and the list is scrolled to that row and laid out 4000 tall. So a missing holder probably does not happen there, and I am keeping the current semantics rather than changing them quietly. The 1920-tall, non-scrolling layout would also make the lookup depend on row heights, which these tests have never had to care about.

After the local helper goes, `android.view.View` is no longer used in this file and its import should go. `Looper`, `shadowOf` and `assertNotNull` stay imported, since the unchanged code still uses `shadowOf` and `assertNotNull`. The row lookups in `openList`, in `theEssenceListShowsTheArticlesAndARowOpensIt`, and in the click in `theArticlePageLoadsAndAnUnfavoriteIsToldOnClosing` all move to the shared call. Other classes with their own copies need the same treatment, including the SeaStars feed test whose helper another test borrows. Each should pick whichever shared helper matches the contract it actually uses.

Since this is a test refactor, the tests themselves are the check, and their assertions should not change. The list must still show "Interview questions for analysts|Ten to expect" at row 0 and "Writing a first CV" at row 1. The request must still carry `recommended=true` and `cursor=1`. Clicking row 1 must still start EssenceDetailActivity, and clicking row 0 must still open the article page. If any of these start failing, the shared helper differs from the local one it replaced.